The palette-indexed image class still draws through the old raster class, while sprites and fonts now share one 2D raster that holds the bound pixel buffer and its clip rectangle. As a result, palette images may read a different buffer, width and clip from the ones a sprite has just bound. The wanted outcome is that palette images draw into the same target, honour the same clip, and can sit in the definition caches like sprites and fonts. Their visible output and their clipping on every edge should stay exactly as they are now.

Today `ValueTable` extends `Canvas` and takes all of its raster state from it. It reads `Canvas.rasterWidth` for the row stride, `Canvas.raster` for the destination array, and `Canvas.clipTop`, `clipBottom`, `clipLeft` and `clipRight` for clipping. It does this in two places: the scaled path, which computes `drawWidth` and `drawHeight` from 16.16 steps before it calls `plotScaledRows`, and the plain `draw(int, int)`, which calls `plotRows`. The palette index 0 skip and the source stride live in those plot helpers. None of that logic has to change.

The need comes from the new shared 2D raster, `Draw2D`. It holds static `pixels`, `width`, `height` and the four clip bounds, with right and bottom exclusive. It offers `bind`, `setClip`, `clipTo` and save/restore, and it extends `Definition` so that drawable things can live in the caches. `Sprite.setTarget` binds through `Draw2D.bind`. If `ValueTable` keeps reading `Canvas`, a palette image drawn after a sprite binds a target would write into whatever `Canvas` last held. So I am moving `ValueTable` onto `Draw2D` as its superclass and as the source of every raster read.

I could instead keep `Canvas` as a thin forwarder, or copy its fields across whenever something binds. Either way leaves two sets of mutable statics that can drift apart, which is the bug I want gone. A straight switch of the superclass and of each reference is smaller and leaves one source of truth. The clip fields keep their names. The stride becomes `width` and the destination becomes `pixels`.

The naming needs care. `ValueTable` passes an unqualified `pixels` as the source array, and that is probably its own instance field. An inherited static `pixels` would then be hidden inside the class. So every raster read has to be qualified as `Draw2D.pixels` and `Draw2D.width`, never left bare, or the source and destination could get mixed up. `Sprite` has the same overlap on `width`, which is another reason to qualify throughout.

I keep the clip arithmetic as it is. In the scaled path both vertical clips use the unclipped `drawY`, and the right clip uses the unclipped `drawX`, adding the clipped columns to `destSkip`. In `draw`, the top clip advances `sourceIndex` by `clipped * columns`, using the full cropped width. That clip therefore has to stay ahead of the horizontal clips that reduce `columns`. Exclusive right and bottom bounds match what `Draw2D` documents, so the `>` comparisons keep their meaning. Zero or negative sizes still fall through to loops that run zero times, and `draw` keeps its early return.

Beyond this class, I still need to check that the constructors of `ValueTable` work with `Definition` now being an ancestor. I also need to find any other subclass or caller that still uses `Canvas.raster` or `rasterWidth`, and decide whether `Canvas` itself can go; the new `Canvas2` tile painter is a separate class. A test should bind a small buffer with `Draw2D.bind`, set a clip with `setClip`, and draw a palette image that overhangs each edge in turn, through both the plain and the scaled path. It should then assert that only in-clip pixels change, that index 0 leaves the background alone, and that a sprite's `setTarget` followed by a palette draw lands in the sprite's own buffer.